When a player ignites a Pyriet TNT block, the explosion can destroy the block itself, and that starts a second charge, so one ignition goes off twice. Each ignition should produce exactly one blast. The Glyriet nuke block shows the same problem.

When there is an igniter, the current code calls world.method_8437 at the block's corner with power 5, then spawns 10 particles at the centre. The TNT block is still in the world when that explosion runs. The blast probably treats it like any other TNT block caught in an explosion, so it primes a second charge and the block fires again.

The fix is to remove the block with world.method_8650(pos, false) before the explosion, so nothing is left for the blast to hit. The particle call uses pos coordinates, not the block state, so removing the block first should not change it. The null-igniter branch, which spawns PyrietTntEntity, stays as it is, and I should check whether that path can double-fire too. The nuke block gets the same early removal before its nested loops. A test should ignite the block with an igniter and assert that exactly one explosion happens and the block position is air afterwards.